The message factories build their display models with argument names that no longer match the shared message interface. HtmlMessage takes text, id, directionType, avatar, lastReadAt, deliverTo and errorText, but CommunicationMessage exposes serverMessageId, direction, avatarSource, readAt, deliveryTo and deliveryFailReason. The HTML message factory, and its siblings, should build messages using the same property vocabulary as the interface, so the models read consistently and the code compiles again.

Today HtmlMessageFactory constructs HtmlMessage with an older set of argument names. The HTML body goes in as text, the id as id, and the AI-resize flag as dynamicImageResize. It also uses directionType, avatar, lastReadAt, deliverTo and errorText. It calls ChatMessageDeliveryState.fromChatMessage with conversationLastVisitorReadAt, messageCreatedAt, deliveryStatus and deliveryError. The CommunicationMessage interface already names these properties serverMessageId, direction, avatarSource, readAt, deliveryTo and deliveryFailReason. The model classes are moving to those names, and fromChatMessage's parameters become readAt, createdAt, status and reason. Probably sender, avatarSource and bubbleType also become nullable on the interface. So this call site has to follow, or it stops compiling.

I keep the values exactly as they are. The HTML body is still the text value. isAiChatbotMessage is still true only when chatbotType equals ChatbotType.CHATBOT_AI. bubbleType stays ChatBubbleType.SINGLE. Only the names change, matching the interface rather than adding per-model aliases. The same renaming touches TextMessageFactory, AttachmentMessageFactory, DeletedMessageFactory, RatingMessageFactory and SystemMessageFactory. A test should check that an HTML payload yields a single bubble with the same id, read time, delivery fields and delivery state, and that the AI flag is set only for CHATBOT_AI.